The Robolectric journey tests leave activities they start alive after each test, and when one screen opens another, the earlier one stays resumed instead of stopping as it would on a device. This means lifecycle-driven code (pausing, stopping, teardown) never runs, and state can leak into the next test. Each test class also carries its own copy of the MQTT teardown, calling `disconnect2()`. The wanted outcome is that launching a screen stops the one it covers, every launched activity is destroyed once the test ends, and one shared helper disconnects both of the app's MQTT clients.

Today the base class's `launch` resolves the activity class from the intent and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns the activity but drops the controller, so nothing can later pause, stop or destroy that activity. A journey that launches a second screen therefore has two resumed activities at once, which no device allows. At the end of the test nothing tears them down, and their teardown code never runs.

I want to keep every controller `launch` builds in a list. Before building a new one, I check the most recent controller, and if it is at least RESUMED I pause and stop it, so the covered screen stops as it would on a device. I read the state through the activity as a `LifecycleOwner`. That assumes the app's activities are lifecycle owners, which I expect from AndroidX activities, but I should confirm it. An `@After` in the base class then walks the list newest first and steps each controller down only as far as it still needs: pause if resumed, stop if started, destroy unless already destroyed. This order matters because the test body may already have finished or stopped an activity, and calling a controller transition twice would throw. I clear the list afterwards.

I am also moving the MQTT teardown into the base class as `disconnectMqtt()`. It disconnects `userClient`, which may be null, and `visitMqttClient` separately, each inside `runCatching`, so that one failing does not skip the other. The six journey tests replace their inline `disconnect2()` calls with it and drop the `MqttManager` import. JUnit runs a subclass `@After` before a base `@After`, so the MQTT disconnect runs before the activities are destroyed and must not depend on them being destroyed first. A test should pin down that after launching A and then B, A is stopped and B is resumed, and that both end up destroyed after the test.